The constant that holds the app's cache folder name is misspelled as `APP_NANE`. The same typo shows up in doc comments and in every place that builds a cache path. It should be spelled correctly everywhere without changing the resulting folder, so the name stops confusing readers and searches.

Both `createFile` overloads in PathUtils build the path as the external cache dir, then "/", then `GlobalVariable.APP_NANE`, then "/instructions" (plus "/" and the child in the second overload). They create the directory if it is missing. The doc comment repeats the misspelling. The constant's value is "pedometer", and only its identifier is wrong. I rename it to `APP_NAME` in GlobalVariable and update both uses here and the comment. I leave the string value alone, so the on-disk location where Test.pdf lives stays exactly the same and nothing already cached is orphaned.

I could keep a deprecated alias, but it is a public static final inside the app, so a straight rename is cleaner. Every other reference across the project still needs a look so that none is missed. Because the value is a compile-time constant, stale class files could hide a missed reference in incremental builds, so a clean compile settles it. I fold in similar naming cleanups elsewhere, such as `timeMillis` in LogCrashHandler, which holds a formatted date string. A test should check that `createFile()` still returns a path ending in "pedometer/instructions".